The folder screens cannot be inflated through data binding. When the add-category screen or a row of the folder list inflates its layout with DataBindingUtil, the module's mapper does not recognise either layout, so no binding comes back and the screen fails. Today the mapper only knows the four login-page layouts. Both fragment_add_category and row_folder_list should inflate into their bindings, so the chat-category picker and the folder rows work. A layout whose root tag does not match should fail with a clear message, and the login pages must keep working as they do now.

Today DataBinderMapperImpl maps four login layouts to internal constants through INTERNAL_LAYOUT_ID_LOOKUP: fragment_2step_verification, fragment_reg_num, fragment_reset_2step_verification and fragment_verify_code. For a known layout id, it checks that the inflated root's tag is the expected "layout/<name>_0" string and builds that binding, and it throws IllegalArgumentException on a mismatch. Any other layout falls to the default branch and returns null, which lets the merged mapper ask the next one. The tag-to-layout lookup works the same way and returns 0 for anything it does not know. So when FolderListAdapter.onCreateViewHolder inflates row_folder_list, or AddCategoryFragment inflates fragment_add_category, this mapper answers null. Unless another mapper claims these layouts, which I doubt, the cast to RowFolderListBinding passes null along and the use of the binding breaks.

The fix belongs in this mapper, following its existing pattern. I add two internal constants after the existing four, LAYOUT_FRAGMENTADDCATEGORY as 5 and LAYOUT_ROWFOLDERLIST as 6, and register both layout ids in the static block. I raise the SparseIntArray's initial capacity from 4 to 6 to match, though that is only a sizing hint. Each gets a case that checks the "layout/fragment_add_category_0" or "layout/row_folder_list_0" tag, builds FragmentAddCategoryBinding or RowFolderListBinding, and otherwise throws with the layout name and the received tag, as the login cases do. The tag lookup gains the two matching entries. I could instead inflate these layouts by hand in the fragment and adapter and find the views directly. But the rest of the code already goes through DataBindingUtil and expects typed bindings: FolderViewHolder takes a RowFolderListBinding and uses getRoot(). Routing both layouts through the mapper keeps one path.

One detail needs care. The new binding classes take their public constructor arguments as (View, DataBindingComponent), while the existing login bindings here are built as (component, view). The new cases have to pass (view, component); copying an older case would not compile. Inside, each binding calls mapBindings with its own count, 15 for the add-category layout and 4 for the row, and clears the root tag once it is mapped. That clearing matters: the mapper must read the tag before the binding is constructed, which the flow already does.

Other pieces move with this. FolderListAdapter now inflates with R.layout.row_folder_list rather than LayoutResources.row_folder_list, so the id it passes is the same one this mapper registers. Both it and AddCategoryFragment import MainActivity from its new package. The two binding classes and FolderViewHolder are new. The res layouts need ids that match the binding fields and a root tag of the form "layout/<name>_0". I still need to check that the layout XML actually carries the ids title, subtitle and check_box for the row, and the fourteen view ids for the add-category screen, since mapBindings would leave a slot null otherwise.

A test should pin down four things. First, inflating each new layout through DataBindingUtil yields the right binding type with non-null view fields. Second, a root carrying the wrong tag raises IllegalArgumentException naming the layout. Third, the tag lookup returns the right layout id for both new tags and 0 for an unknown tag. Fourth, the four login layouts still inflate to their bindings unchanged.